In debug builds, a template view attached to a React root does not reliably take its template from the dev server that React is already running against. Template UI and JS loading go through a separate template host rather than the dev support that knows the packager address, so a developer editing a template cannot count on seeing the served version. We want the template UI description and template script for a bundle to come from that running dev server. The resulting view must be built on the UI thread. Exception reports outside debug mode should go to the same dev-support object.

Today `NsrTemplateUploader` holds two things: the `GarsaLinManager` (`uploadClient`) and a `TemplateHost` built from it. When `NsrTemplateView` needs a template's UI or JS, it posts an `NsrTemplateUiUploadTask` or `NsrTemplateJsUploadTask` to `loader.host`. The error path also goes through `loader.host.reportException`. The host is a second way to reach the same download client, and it probably has no tie to the packager that the React instance has been pointed at. So the fetch is not clearly bound to the running dev server, and it is not clear which thread the view ends up built on.

I will drop the host and talk to `uploadClient` directly. It is the object that already owns `downloadBundle`, so it should also carry the load listener and exception reporting. Keeping `TemplateHost` and just re-pointing it would leave two owners for one connection. In both places I register a load listener on the dev support, and that listener hands the result back so the view is created on the UI thread. The null guard stays, now on `uploadClient`. The report path calls `uploadClient.reportException` inside the same `!debugEnabled && loader != null` branch. I still need to check that `GarsaLinManager` offers `setLoadListener` and `reportException`, and whether the old upload task classes become dead.

The test should stand up a local server that answers `/status` with a running packager, and serves `templateUI.json` and `template.js` under `/nsr/card/`. It points a `ReactInstanceManager` at that server and attaches the manager to the root view, then calls `onNsrPrepare`. The choreographer is paused with a 16 ms frame delay, so the view only appears through a UI-thread frame. The test awaits `nsrView` and checks that the first child shows "item". It also pins the request order: the UI JSON at index 1 and the script at index 3, probably each after a status check.